When a chat buttons block view holder is recycled and renders a new block, the first button group no longer gets the first-group spacing. Only the very first render ever gets it. Every render should give its first group the correct first-group spacing, so recycled rows look the same as fresh ones.

TelroTroBlockViewHolder keeps a `first` flag as a field that starts as true. `renderButtons` clears `buttonsContainerLL` and iterates `block.telroTroVO`. The existing doc comment says outright that nothing resets the flag. Once the first group of the first render consumes it, every later call on the same holder treats all groups as non-first. RecyclerView reuses holders, so any rebind draws the wrong spacing at the top.

The smallest fix is to set `first = true` at the start of `renderButtons`, right after `removeAllViews()`. I also need to update the doc comment, because it currently describes the bug. I could turn the flag into a local variable or use the loop index, but that would mean checking other places that read the field, so I'm keeping the field and just resetting it. A test should bind the holder twice with different blocks and check that the first group gets the first-group spacing both times.